ToastUtils has two extra entry points, `h` and `d`, whose names say nothing about what they do. Each only forwards to `show`. Call sites such as the forum detail failure handlers use them, so readers can't tell what happens. All toasts should go through the one clearly named `show` call, and the cryptic aliases should be removed.

In BaseForumDetailFragment, the two `fail` callbacks, one for the like request and one for the request built from `ForumIdRequest(id)`, report `errorMsg` through `ToastUtils.h`. That method only calls `show(context, msg)`, and `d` is the same one-line forward. They are unclear duplicates of `show`, and `showShortToast` exists alongside them. I'm calling `show` directly rather than `showShortToast` because that is where all of them end up. Behaviour does not change: a null `errorMsg` reaches `show` exactly as it did before, so whatever `show` does with null stays as it is.

Deleting `h` and `d` from ToastUtils means every caller has to move in the same change. That includes FlutterHostActivity's empty-channelId check and MineEditIntroductionActivity's success and failure toasts. Other modules probably call them too, so I'll search the whole project for any remaining `ToastUtils.h` or `ToastUtils.d` before removing them. The build failing is the real check here. Beyond that, a test only needs to confirm that a failing like or forum request still shows the error message as a toast.